Clean up the callback handlers that forward player events to Flutter, such as onNetworkDataProcess. They are cluttered with throwaway local copies of fields and boxed copies of arguments that add nothing. Simplify them for readability, with behaviour left exactly as it is.

In onNetworkDataProcess I first copy this.bridge into a PluginBridge local, then read its router. I also box the long argument into a Long l2 before passing it to NetworkCallbackTask. Neither local is used anywhere else. Java autoboxes the primitive at the call site anyway, so the explicit copy only adds noise. The same pattern appears in BackupUrlCallback, which boxes two ints into first and second. ThumbnailListener caches this.owner in a final ChannelOwner local. I want to tidy all of them in one pass.

I am inlining rather than renaming because the intermediates carry no meaning. Passing value directly still boxes to the same Long, so the task receives an equal argument. Reading this.bridge.router once still happens before the channel is set up. The main-thread behaviour, where the code skips the wait and reads results[0] immediately, does not change. Nothing else needs to change. A test should confirm that NetworkCallbackTask still gets the same str, buffers and value. It should also confirm that the latch wait behaves the same on and off the main thread.